The popup tests carry some clutter. There is an unused List import, and one call reaches ContentUris through its fully qualified name and spreads a single call over two lines. It is only noise, but it makes the test harder to read. I want the file tidied so its imports match what it uses, with no change in behaviour.

In PopupsTest, the setup for the "Reader" case inserts a row through the content resolver into DBAppsContentProvider.CONTENT_URI. It gets the id by calling android.content.ContentUris.parseId with the full package name, wrapped over two lines. Meanwhile java.util.List is imported and probably goes unused anywhere in this file, which is worth confirming before I drop it. I will import android.content.ContentUris next to ContentValues and Intent, and use the short name so the call fits on one line.

I am not changing any test logic. The cast to int, the values put, the tipShown preference handling and every assertion stay exactly as they are. I am doing the same cleanup in MainActivityTest, where DBAppsContentProvider is spelled out in a delete call, so both test files read the same way. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.